When a letter in the search-key strip is tapped on the VIP list screen, the search field fills in and the list filters, but the tapped letter is not highlighted. Users can't see which key is active. The chosen letter should show as selected, and the highlight should clear when the field is emptied.

In VipFragment the letter-click listener does three things. It records the tapped letter in selectedTab, scrolls the key RecyclerView to that position and writes the letter into findEt. The text watcher clears selectedTab to null when the field becomes empty. The adapter keeps its own selectedKey, which it probably uses to colour the active item, but nothing on this screen ever sets it, so no item is drawn as highlighted. The fragment's state and the adapter's display have drifted apart.

I'll push the value into the adapter at both points where the fragment changes selectedTab, using the same setSelectedKey setter that the other Vip and Supplier screens get. The setter calls notifyDataSetChanged, which is fine for a short letter strip. I'm keeping selectedTab itself because the early-return duplicate check still reads it. A test should tap a letter and check that the item turns to the primary colour, and ideally that clearing the field removes the highlight.